On the About Us screen, the 增值业务许可 (value-added service licence) entry points at an outdated portal address, so the licence page does not open from the new public host. Separately, when a log upload fails, the failure toast can crash the app instead of appearing. Both should just work.

The licence click handler builds an AgreementFragment with a hard-coded URL on the old portal host. AgreementFragment's allow-list values for the UAT and preload hosts are moving to the new cloudpc names, and WebViewActivity's host list is gaining those same two hosts. So I'm pointing the licence URL at the new public UAT host and keeping the path, the "licence" tag and the service argument unchanged. The URL stays a literal next to the other agreement entries. Pulling it into a shared config would be tidier, but that is a bigger change than this fix needs.

The logPut onFailure callback comes from OkHttp on a background thread. Calling Toast.makeText there can throw, because that thread has no Looper. I'll post the toast to a Handler on Looper.getMainLooper() and leave the logging and the isShowToast check as they are. Handler and Looper probably need imports. getActivity() can be null once the posted runnable runs if the fragment has been detached, so that path needs a look. Tests should check that the licence page loads the new host's page, and that a failed upload shows the toast without crashing.